In the mic and volume screens, the field that holds the `VolumeCommands` instance is called `eqManager`. That name suggests an equalizer manager, but the object only sends mic and volume parameters and resets to the connected device. Anyone reading `MicFragment` or `VolumeFragment` has to look at the declaration to learn what is actually being called. The field should be named for what it holds in both fragments, so the dial handlers read plainly. Behaviour must not change at all: the same values go to the same commands, and they are cached in deviceState in the same way.

Today `MicFragment` obtains a `VolumeCommands` from `ConnectionManager.getInstance().attach(...)` in `setupViews` and keeps it in a private field named `eqManager`. The dial release handler switches on the view id. In each case it assigns `soundProgress` into a deviceState field (balance, fade, loudness, surround, gain) and passes the result of that assignment to a `setMic...Param` call. `VolumeFragment` follows the same pattern with volume, treble and bass, and it also calls the three reset methods in its setup. The only problem is the name. "eqManager" implies an equalizer component that these fragments never touch, and it hides the fact that every call goes to `VolumeCommands`.

I'll rename the field to `volumeCommands` so it matches its type. I considered a more specific name such as `micCommands` in `MicFragment`, but the object is the same class in both fragments, and one consistent name makes the two files easier to compare. The field is private, so the rename stays inside each class: the declaration, the assignment in `setupViews`, every case in the release handler, and the reset calls in `VolumeFragment`. I still need to check whether any other class has a similarly misnamed field holding `VolumeCommands`. That one doesn't have to change now, but it should not be missed.

The inline assignment-as-argument idiom stays exactly as it is, together with the comments explaining it. Keeping it means the cached value and the sent value cannot drift apart, and a rename is no reason to restructure it. There is no new behaviour to test. A build and the existing tests should pass unchanged. If a fragment test exists, it could confirm that each dial id still stores the progress in the matching deviceState field and sends that same value through the matching `VolumeCommands` setter.